When the content SDK's init listener reports a failure and decides to retry, the retry does nothing. The manager still thinks a run is in progress, so the retry is dropped and initialization can stay stuck with no success or failure ever reported. This happens whether the retry is delayed or immediate. Retries should really start a fresh init run. State and registered callbacks also need to stay consistent when the listener, retries and callers touching callbacks run on different threads.

Right now `tryInit` only starts a run when `initState` is -1 (idle) or -2 (parked). The only paths that return the state to -1 are `onInitSuccess` and `onInitFailed`. The retry branch in `DpInitListener` runs while the current attempt is still marked as running. Both the delayed `Handler().postDelayed(... retryInit ...)` path and the direct `tryInit()` call in the else branch reach `tryInit` with the state still set. So `tryInit` takes its "already initializing" early return and the retry is lost. Nothing moves the state forward after that.

I want the retry itself to reset the state, not loosen the guard in `tryInit`. That guard is what stops concurrent callers from launching overlapping runs. So `retryInit` will set `initState = -1` and call `tryInit` inside a block synchronized on the manager. The reset and the restart then happen as one step that no other caller can slip between. I'll also route the else branch through `retryInit` so both retry paths behave the same. The listener can fire off the caller's thread, so `onInitSuccess`, `onInitFailed` and `removeCallback` become synchronized. That keeps state, error fields and the callback list from being changed while another thread iterates or resets them. Whether `tryInit` is already synchronized needs a look. If it is, the re-entrant lock is harmless. The comment in `tryInit` should also name the retry as a way back to -1.

A test should drive the listener into its retry branch and check that a second init run actually starts. Callbacks should then be notified on the eventual success or failure. A second test should run `removeCallback` alongside `onInitFailed`, which probably iterates the callbacks, and check that nothing throws and no callback is lost.